The infrared equipment list screen misbehaves in three ways. Tapping a row whose camera has no name still opens the next screen with the literal text "null" as the camera name, where nothing should happen. A malformed or empty server response crashes the list parsing. And when a refresh and a load-more request overlap, a page's results can be appended or replaced wrongly, because the choice depends on the current page at response time instead of the page that was requested. Each response should land where its own request intended.

In the item click handler, the camera name is built by concatenating "" with getCameraName(), so a null name becomes the string "null". The emptiness check then tests that string plus "" again and always passes for null. The next screen gets "null" under the "cameraName" key. I'll take the raw value and pass it straight to StringUtils.isEmpty, which probably treats null as empty, so null or blank names no longer navigate. That is worth confirming in the StringUtils helper the project uses.

In getDequiList, the parsed bean is dereferenced as getData().getList() with no null checks. Gson can return null for some bodies, and data may be absent, which throws inside the try. I'll guard both and yield a null list, which the existing code already handles by leaving the adapter and isLoadMore as they are.

The bigger issue is the callback branching on currentPage. That field is shared, and a pull-to-refresh resets it to 1 while a load-more may already be in flight. So a page-2 response arriving after the reset replaces the whole list, and a page-1 response can get appended if currentPage has moved. The page parameter already says what the request was for. I'll make it final so the anonymous callback can capture it, and branch on page == 1. I'm not changing how currentPage is advanced elsewhere. Tests should pin three things: a null camera name does not navigate, a null bean or null data leaves the adapter untouched, and an out-of-order page-2 response after a refresh appends rather than replaces.